The dispatch code no longer builds, because it still uses old property names. The account info page now calls its message holder statusMessage. The settings list screen now calls it notice. The player view's content exposes its services as appServices, not controller. Dispatch must use the current names so the app compiles again.

DispatchLambda handles several captured cases. In one, it casts the captured object to AccountInfoPage and writes the incoming string into page.message.value. In another, it does the same on SettingsListScreen through s.message.value. In the legacy player case, it casts content.controller to app.home2.AppServices and binds legacyView.player to that object's playback().player. These members have probably been renamed in their classes: the page now holds statusMessage, the screen holds notice, and the content exposes appServices. This file still uses the old names and fails to resolve them.

The fix is to point each access at its new name and leave behavior alone. Each message case still replaces the held value with the incoming text and returns Unit. The player case still casts to AppServices and throws if the object is not that type. I will not add alias properties in the other classes, because that would keep two names for one thing. A test should check that each dispatch case writes the text into the renamed holder. It should also check that the player view binds to the shared player from appServices.